The shared helper class in d0.z is named x_2. The name says nothing about what the class does, yet many screens call it for the network check, the loading dialog, the user-agent string, the app code and URL handling. Give the class a readable name across every caller so the code is easier to follow and search. Behaviour must not change.

Right now EstimateDeclineFragment imports d0.z.x_2. It calls x_2.j(getActivity()) before the initial load and again in submitDecline, and shows the network error dialog when that returns false. showLoading calls x_2.a(getChildFragmentManager()) or x_2.a() to show or hide the progress. Other screens lean on the same class for the user-agent string in web views, for h(...) as the app code in the splash flow, and for a(activity, url) on notification clicks. The name x_2 is unclear and hides all of that, so I'm renaming the class to SharedHelpers. Renaming the class is the smallest step. Renaming the overloaded methods j, a and h as well would touch far more and mix a rename with design work, so I'm leaving them as they are for now.

Every import and every fully qualified use has to move together. That includes SplashFragment's d0.z.x_2.h and d0.z.x_2.j, and the comments that mention x_2.j. The class file itself needs renaming too, probably along with any remaining callers, and I still need to look for those. Nothing about the logic changes, so the check is that the project compiles and no reference to x_2 remains.